When a picture is saved for a site whose pictures are not cached yet, the cache gets a fresh empty list. That list then holds only the new picture and hides the site's stored ones until the app restarts. Saving should keep the already-stored pictures visible alongside the new one.

Today PicDao.getListFromMap puts a new empty ArrayList into sitePicMap when no entry exists for bean.siteId. saveBean adds or replaces the bean in that list. So the first save for a site that is not cached yet leaves a one-element list in the cache, and any later read from the map misses the rows that already exist in the database. The fix is to fill the cache from loadBean(bean.siteId) instead of starting empty. That is better than clearing the entry after each save, because the map keeps serving reads and saveBean can still update the list in place by its index.

The catch is that loadBean probably opens and closes the database itself. saveBean currently takes db from dbHelper.getWritableDatabase() before it calls getListFromMap, so that handle could be closed under it. I move the call to just before execSQL. SiteDao already has the same change. A test should save a picture into a site that has stored rows but no cache entry. Every stored picture should still show up, along with the new one.